On the homework-assigning screen, two voice-note problems show up. If a teacher makes a too-short press of 按住说话 and then records a proper clip within the 2 s that 录音太短 is shown, the good clip gets thrown away. And after a played clip finishes, its progress timer keeps running in the background. Both should be fixed, and tests should pin the fixes down the same way the notice screen is tested.

In AssignHomeWorkActivity, a release that measures under two seconds shows 录音太短, deletes that short file, and posts reset(null) 2 s later. That runnable runs no matter what has happened since. If a new recording starts and finishes inside those 2 s, the reset probably wipes the new clip and its play controls. I capture the short clip's fileName in the runnable and reset only if fileName still equals it, so a newer recording skips the stale reset. Removing every pending callback would be a heavier tool than I need. While here, ACTION_DOWN breaks out early without the record permission, and ACTION_UP then measures against a stale startTime. So I zero startTime on down and have up break out when it is still 0. For playback, mTimer schedules a 10 ms task on its own thread, and the completion path resets the player and removes updatePlayTime but leaves mTimer running. I cancel mTimer there as well.

In the tests, record in TestSupport needs to return the clip path, and I add a helper that collects live "Timer-" threads. One test records a 0 ms press and then a 2100 ms clip, idles 2 s, and checks that btn_play is visible and the file exists. The other plays a 3000 ms clip, checks that a new timer thread appears, idles 4 s, and waits until that thread is gone.